Filter edits in the photo editor don't take part in undo and redo properly. Picking a filter adds a history step, but it doesn't record which filter or strength was chosen. Releasing the strength slider adds no step at all. Undoing or redoing past a filter therefore leaves the filter and slider as they were, instead of showing the state that step stands for.

Each strength change should count as one edit when the drag ends. Undo and redo should put back the filter and strength of that point in the history. Without this, undo can't be trusted while editing filters.

Today `onFilterSelected` adds an `EditorState` holding only the tool and image URI when the picked filter differs from `lastFilter`. The slider's `onStopTrackingTouch` only refreshes the toolbar. `btnUndo` and `btnRedo` call `viewModel.undo()` and `viewModel.redo()`, which return nothing. Those calls reload the bitmap and emit a history event, but nothing tells the activity that a filter entry was crossed. The entry carries no filter data, so there is nothing to restore from anyway. The preview, the slider, and the `FilterItem`'s intensity, which the slider seems to change in place, stay at their latest values.

My plan is to give `EditorState` a nullable `filterState` and keep it in `copy`. Picking a filter and ending a slider drag will both add an entry built from the filter menu's current state, probably through a `getFilterState()` on `FilterMenu`. Adding the entry only at drag end, not on every value, keeps one drag as one step, as the existing comment already intends for the toolbar.

`undo` and `redo` in the view model will return the entry they stepped over. The activity will restore filter state only when that entry had a `filterState`, so stepping over crop or adjust entries leaves the filter alone. What to restore is not the stepped-over entry's own state. After an undo, the picture should match the newest filter entry still on the undo stack. After a redo, the redone entry is that newest one. So one restore routine serves both directions: it searches `undoStack` backwards for the last entry with a `filterState`.

If no such entry remains, as when undoing the first filter pick, the menu gets null and should fall back to the none filter. That needs a look in `applyFilterState`. It should also put the stored strength back on the item, since the slider changes it in place.

After applying, I set `lastFilter` to the menu's filter before calling `onFilterSelected`. That way the comparison in `onFilterSelected` doesn't treat the restore as a new pick and push an entry. `onFilterSelected` then updates the preview and slider from the item's intensity.

The test should pin the full cycle. It picks a filter, then releases the slider at a new value and checks that the undo stack grew by exactly one and the intensity changed. One undo should restore the old strength on the same filter, and a second undo should leave the none filter. Two redos should bring back the picked filter at the changed strength.